The vehicle health row's click listener on the account options screen depends on an OptionsSetup holder and reads the view model's tosManifestLive field directly. The fragment and view model now expose their state differently. The listener should work against the fragment directly so the screen compiles and behaves as it did.

Right now VehicleHealthClickListener holds an AccountOptionsFragment.OptionsSetup and reaches the fragment through holder.fragment. It reads the manifest through getViewModel().tosManifestLive.getValue() and pulls a local fragment out of the holder only after the null checks. The fragment is reworked in Kotlin: the enrollment flags become public @JvmField properties and listeners are imported straight into the fragment. The other listeners now read the manifest through getTosManifestLive(), so this listener has to match. Taking the fragment in the constructor removes the holder indirection.

The click behaviour stays as it is. Clicks are ignored until the TOS response has loaded, and again when it has no CONCIERGE manifest. Navigation still happens with a null contact, and the branch still turns on fragment.vehicleHealthConciergeEnrolled, which must be visible from Java. The fragment needs to construct the listener with itself, so that call site needs a look. A test should check that nothing happens while the manifest is null or has no concierge entry, and that each enrollment state navigates correctly.